The chat model decides whether a conversation is one-to-one by comparing its type against a bare number 1. Readers have to trust a nearby comment to know what that number means. The check should state its meaning directly, and behaviour must stay exactly the same.

In the constructor that builds a Chat from a V2TIMConversation, chatId is the user ID when getType() equals 1 and the group ID otherwise. The "1 为单聊" comment is the only thing that explains the number. The SDK already has a named constant for the C2C conversation type, V2TIMConversation.V2TIM_C2C. The conversation fragment already uses that constant in its own filter, so using it here too makes both sides read the same way. This assumes V2TIM_C2C is 1, which is what the existing comment says. If so, nothing changes at runtime, and group conversations still fall through to getGroupID().

I keep the ternary as it is and do not switch on the type, because there are only two outcomes. The same cleanup of bare numbers fits the image types in the chat adapter and the element-type check in the fragment. A test should pin down that a C2C conversation yields the user ID and a group conversation yields the group ID.